The public camera list's four row view types are named TYPE_1 through TYPE_4. Those names say nothing about which rows are collected or common, so readers of the collect/uncollect logic have to look up the mapping every time. The types should have names that say what each row is.

Today PublicCameraAdapter defines TYPE_1 to TYPE_4 as 0 to 3. getItemViewType returns 0 for the top title, 1 for collected rows, 2 for the common title and 3 for common rows. CollectTask in PublicCameraFragment receives that view type and branches on it: TYPE_2 calls doUnCollected and TYPE_4 calls doCollected. The Javadoc comments have to explain what the numbers mean. I will rename the constants to TYPE_COLLECTED_TITLE, TYPE_COLLECTED, TYPE_COMMON_TITLE and TYPE_COMMON, and keep the same integer values. An enum would force changes to getItemViewType's int contract with BaseAdapter, so I am not using one.

Because the values stay the same, behaviour does not change. Any other type still falls through, and the fragment still sends a finish message with a null obj that handlerCollect ignores. Every reference has to move together: the adapter's getItem, getItemId, getItemViewType and getView; CollectTask and its comment; and the assertions in PublicCamerasTest. The existing test already covers collect, uncollect and the missing-camera case. It only needs the new names, and it should keep checking that the row toggles between TYPE_COMMON and TYPE_COLLECTED.